The calibration (MIG) property panel still overrides the old selection hooks, while the panel base now routes selection through renamed hooks. The panel should again be filled when a calibration object is selected and refreshed when it changes, like the other property panels.

Today MigPropPanel overrides setObject, which casts the selectable to CalibrationData, builds the panels and shows the object. It also overrides updateObject, which does the same refresh without createPanels. The panel base's setSelectable now calls applySelectable, and a refreshSelectable hook has appeared there. NetPropPanel already follows the new names. PropertyPanelBase probably inherits these hooks, so with the old names the @Override annotations no longer match anything and the calibration panel drops out of the dispatch. I rename rather than add forwarding methods, keeping the existing bodies unchanged.

The override of refreshSelectable matters. The base default just calls setSelectable again, which would rebuild the panels. My version keeps the lighter path that only updates fields and shows the object, so it still assumes the panels exist. The cast still throws ClassCastException for anything other than CalibrationData. I also update the comment that refers to the old name. A test should check two things: selecting a CalibrationData builds the panel and shows its values, and a refresh updates the fields without creating the panels again.